The Profile field holding a user's display name is called `sessionKey`, but it is set from notice titles, registration name entry, and Facebook short names, and it is shown as the name everywhere. Rename it to describe what it holds, so readers stop mistaking it for an auth token.

In ProfileHeadView, `profile.sessionKey` fills `nameText` when it is non-empty. It is also passed to `onVipCrownClick` from both crown branches. In mode 2 a non-hidden profile sends false; any hidden profile sends true. Throughout Profile the field is read from and written to the title of notices and requests. Other views use it only as a display name. The name is misleading, which is the real problem here. The behaviour is fine.

I'll rename the field to `nickname` in Profile and change every use at once: this view, the chat and square cards, dialogs, registration, the Facebook helper, and the feed author. A getter wrapped around the old field would leave the confusing name alive, so I'm not adding one. The conditions stay exactly as they are. An empty name still leaves the previous text in place, and the crown click still passes the same value. A test should check that a profile built from a notice shows its title as the name, and that the crown listener gets that same string.